The free-teachers screen, which lists teachers free on the weekday picked in the spinner, is hard to read and maintain. Its toolbar setup, request building, network callback and JSON parsing all use short, meaningless type and method names, so nobody can tell at a glance what the code does. The screen should say plainly what it does, in the terms of the JSON, HTTP and action-bar libraries it uses, and behave exactly as it does now: same request fields, same parsing, same toasts, same dialog handling. Neighbouring screens are getting the same treatment.

Right now the activity sets up its toolbar with a call named N on the activity and calls named t, x and A on the action bar. It builds the request body as an object of type o, with x("DbCon", ...) and w("Id", day). It calls getFreeTeachers with AppUtils.getAuthHeader and hands K0 an anonymous d_2<o> whose callbacks are a and b. Inside a, it checks response.d() and response.a(), reads D("Status").m(), pulls D("FreeTeachersInfo").j() into an i_2, and builds a g_2 with c() and d(boolean.class, new BooleanTypeAdapter()). It turns that into an f_2 with b() and maps each element through f(...v(i).k(), FreeTeacher.class). None of these names say what they do. Reading them against their use, they are the Gson and Retrofit types and the AppCompat action-bar calls under unclear names.

So the fix is to name things for what they are. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The request becomes a JsonObject built with addProperty. The call uses enqueue with a Callback<JsonObject>, split into onResponse and onFailure. The response checks become isSuccessful, body and message. Parsing uses get, getAsString, getAsJsonArray, get(i) and getAsJsonObject. The builder is a GsonBuilder with setLenient and registerTypeAdapter, turned into a Gson with create and used through fromJson. The sibling screens (SearchStudentActivity, HomeworkNoticeFragment, PreviousWorkFragment) move to the same names, so this screen should match them.

I am deliberately not restructuring anything while renaming. It is tempting to iterate the array I already hold instead of re-reading "FreeTeachersInfo" from the body on every pass, or to build the Gson once per activity. But either would make this a behaviour-touching edit mixed into a naming one, and that is harder to review. The control flow, the branches, the comments about non-success statuses leaving the list empty, and the dialog being dismissed on every outcome all stay as they are.

There are a few points where getting the mapping wrong would quietly change behaviour. "Id" is written with the numeric overload today, and "DbCon" with the string one. The addProperty overload chosen must keep day as a number so the server still receives a number. The lenient flag and the BooleanTypeAdapter registration for the primitive boolean must both survive, because FreeTeacher's boolean fields depend on that adapter. The HTTP error toast must still show the response's status message, and the failure path must still show R.string.not_responding.

The auth argument also changes from getAuthHeader to getAuthToken. I still need to look in AppUtils to confirm getAuthToken exists and returns the same value getFreeTeachers expects in its header. If it does not, this screen would start sending the wrong credential. The API service's getFreeTeachers signature probably also needs to declare JsonObject and Call<JsonObject> for this to compile. BaseActivity must expose hasToolbar and getToolbar and support setSupportActionBar.

A test should pin the observable behaviour rather than the names. Against a mock server, it should check that the request body carries DbCon as a string and Id as a number, and that an auth header is sent. A "Success" payload with entries should fill the adapter with FreeTeacher items whose booleans went through the adapter. A non-Success status should leave the list empty. An HTTP error should toast the status message. A network failure should toast the not-responding string. In every case the loading dialog should end up dismissed.